AppFactory mixes two kinds of code. One part is small date helpers and a type-tagged constructor that the rest of the app calls all the time. The other part is callback and builder code that nothing calls but that is tied to third-party library internals. Because the class implements those library interfaces, even the simple helpers can't be built or reused without the library internals. I want the everyday helpers available in a form that builds cleanly, with the same results. The uncalled, library-bound code should stay where it is as a separate holder.

Today this file holds one final class, AppFactory, that implements a long list of interfaces. Among them are com.google.android.gms.common.internal.r_2, com.google.protobuf.p0_2, ModuleVersions, DexLoader, Continuation, TemporalLookup and more. The class has a public int type that selects each method's behaviour. There are three constructors. The one-argument form stores any value unchecked. The two-argument form keeps only 6 through 10, 21 through 26, 28 and 29, and folds anything else to 5, ignoring its second argument. The no-argument form delegates to type 25. Beside these sit static helpers: toDate, fromDate, today, tomorrow, yesterday, parseDay, dayClockKey and formatDate. Further down are static builders such as buildTimerNotification and the method that returns a Settings one hour ahead.

The trouble is that the helpers callers actually use share a class declaration with interfaces the build can't satisfy cheaply. The helpers themselves need very little, yet the implements clause pulls the whole class into the library internals. formatDate is also bound to one of them, because it pads through com.bumptech.glide.e_2.g0. Stubbing every one of those interfaces would keep one file but force me to fake signatures I don't otherwise need. I would rather split by use. The type field, the constructors and the small static helpers go to a separate AppFactory in app.helpers. This file keeps only the uncalled members that need library internals, as a plain final class with no interfaces and no state.

The moved helpers must keep their exact behaviour. toDate and fromDate map null to null. parseDay requires exactly three parts on "-", or it returns null. It strips leading zeros, and a part made only of zeros becomes 0. It builds the day in day, month, year order, the reverse of the text. It doesn't range-check, and any exception is logged and gives null. dayClockKey joins the day identifier and the normalized clock string with a single comma. formatDate takes day, month, year and puts the year first. The two-argument constructor's folding and the no-argument default of 25 must come along unchanged. Otherwise new AppFactory(12, 0) and new AppFactory(12) would stop differing, and callers probably rely on that.

What stays here has to compile with no type field and no interfaces. buildTimerNotification and the Settings builder are static, so they should be fine. The other members in the middle of the class still need a look, in case any of them reads this.type or depends on being one of those interface types.

Callers of the moved helpers need to point at the new location. The moved version works with CalendarDay rather than Day, and uses AppUtils.toCalendarDay, StringsKt and AppLogger. That is probably where the day key becomes day.key instead of day.id. Each call site that passes or receives a day therefore needs checking.

Tests should pin down parseDay. A normal date should give the right day, month and year. "000-00-00" should give zeros. A two-part string should give null, and a non-numeric part should give null without throwing. formatDate should come out year first, and dayClockKey should contain exactly one comma. The constructors also need a test: AppFactory(12, 0) has type 5, AppFactory(12) has type 12, an allowed value such as 21 survives the two-argument form, and the no-argument constructor yields 25.